Two debit repository methods have names that suggest a yes/no check, but one returns a DebitoEntity and the other returns a list of debts. Callers and comments have to warn about this. The names should say that the methods load data, so the code reads correctly.

Right now the alvará printing check in the prestador de serviço service calls possuiDebitoNaSolicitacaoByExercicio and stores the result in debitoAlvara. It then tests that result for null before throwing GeraDebitoException when laudos still need generating. The "possui" prefix reads like a boolean, which is why the interface Javadoc has to say "despite its name" this returns an entity. possuiDebitosTaxaAnualEmAberto has the same problem, since it returns a list. I would rather rename the methods to match the existing carregar* convention in RepositoryDebito than keep the apologetic comments.

The behaviour stays the same. Only the names change, on the interface, in the Hibernate DAO and at every caller: this service, carregaDebitosSolicitacao in the helper, and probably others I still need to find. I'll trim the Javadoc down to the note that the request is passed by its id. Compiling is the main check. The existing tests around the "Clique no Botão de Imprimir Taxas" path should still pass, including the case where the result is null.